The village code scatters bare literals that really belong to shared rules. These are the per-player visited-village cap (16), the leaderboard row limit (6) and the ticks-per-game-day figure (24000) used to compute when an election term ends. If any of these limits changes elsewhere, this code quietly disagrees with the data model, the network payload or the day math. Each should come from the single place that owns it. Behaviour must not change.

Right now VillageManager calls VillageRules.addTime with a hard-coded cap of 16 for the number of villages tracked per player. The board builder stops adding rows once rows.size() >= 6. The term-end tick is computed as (termIndex + 1) * electionTermDays * 24000L, with a comment explaining the 24000. Each of these duplicates a fact that another component owns. The village cap belongs with ReputationManager's player data. The row cap belongs to VillagePayload, which encodes the rows. The day length belongs with the reputation day rules. The same cleanup is happening across the mod. StandingEvents now uses shared reason keys, and BountyService uses the week length and bounty status names from their owning classes. So I'll reference ReputationManager.MAX_VILLAGES_PER_PLAYER, VillagePayload.MAX_ROWS and ReputationRules.TICKS_PER_DAY. That avoids adding local constants here, which would just move the duplication.

Some edge cases need care. The term-end product must stay long. The first factor is already long, so once TICKS_PER_DAY is the multiplier I can drop the explicit (long) cast on electionTermDays. Whether the product stays long does not depend on TICKS_PER_DAY's declared type, since the left-to-right multiplication is already long from the first factor. The existing clamp before the int cast for ticksLeft stays as is. The "24000 ticks" comment becomes redundant and can go. The constants' values must match the old literals exactly (16, 6, 24000). A test should pin those values. It should also check that the board never exceeds MAX_ROWS and that ticksLeft for a known day and term is unchanged.